When auto camera tracking calibration times out, the timer just stops quietly. The user gets no sign that calibration failed, and the near camera's pan/tilt/zoom controls stay unusable. On timeout, the user should see a failure popup with an OK button and get camera control back.

Right now the timer callback in AutoCameraTrack counts m_errorTimerCountDown down. Once it goes below zero, the callback unsubscribes from ThreadTimer, clears m_timerUpdateId to -1 and returns false. Nothing else happens. The counter stays negative, so a later calibration attempt would probably time out at once. The PTZ buttons, probably disabled while calibration runs, are never turned back on.

In that same timeout branch I reset m_errorTimerCountDown to ERROR_TIMER_COUNTER so the next attempt starts fresh. I re-enable near-camera PTZ through ContentDirector.enableCameraPTZ("near"). I also post a popup message built with MessageFactory, using the same 8/39 "showpopup" form as other popups. It carries a PopupScreenData with the translated CALIBRATE_FAIL text, an OK_PROMPT button and a 10-second timeout. I keep this in the timer path, not a separate handler, because that is where the failure is detected. It is worth checking that the CALIBRATE_FAIL tag exists in the language tables. A test should check that on timeout PTZ is re-enabled exactly once, a single popup is posted, the counter is reset, and the callback returns false.